The people view model is written against unclear short-named types (o_2, b, r.a.w.e) and single-letter method calls instead of the AndroidX LiveData and RxJava 2 APIs the project uses. The people screens and adapter are being moved onto the named Glide, RxJava and lifecycle APIs. This class must follow so the module compiles and the hidden-people fragment can use it. Behaviour should stay the same: query results fill the observable people list, errors are only logged, and every subscription is released when the view model is cleared.

Today PeopleViewModel keeps a disposable container and a live-data holder under unclear type names. loadPeoples chains calls named b, a and c onto the people query's queryPeoples result. The clear hook is an override called b() that disposes the base class's disposables and calls b() on disposables7. The fragment and adapter code around it now use PublishSubject, Subject, Glide and property-style component access. So this class has to expose the real types: CompositeDisposable for disposables7, MutableLiveData<List<People>> for peoples, and the standard onCleared override. HiddenPeoplesFragment calls disposables7.add, setPeoples and the static logError directly, so those names and their visibility must stay as they are.

I map the chain one to one. Each emission goes through doOnNext into setPeoples. Errors go through doOnError into logError. The chain then ends in subscribe with empty success and error consumers. The empty error consumer matters: logging already happens in doOnError, and without an onError handler RxJava would report the failure as unhandled instead of just logging it. setPeoples uses postValue rather than setValue because the query may emit off the main thread. The cost is that rapid emissions can collapse into the latest value, which is fine for a list that is simply replaced each time. On error, peoples keeps its last value. Component and base-class access moves to getPeopleQuery() and getDisposables(), which probably come from Kotlin properties; I still need to check that those getters exist.

In onCleared I call dispose on both containers rather than clear, because the view model is never reused after that. The doc comment about repeated calls adding subscriptions still holds and I leave it alone. A test should check three things. loadPeoples returns the same peoples instance each time. An emitted list becomes its value. An error leaves the value untouched and reaches logError. After onCleared, both disposables7 and the base disposables report disposed.